Every call that formats a localized string spells out an explicit cast of the lazily fetched string resource to `StringResource`, e.g. `depositFiatActivityTitle.getValue()`. The casts add noise and bury the intent. They should go everywhere, with the rendered text and Compose behavior left exactly as they are, so these UI lambdas read cleanly and are easier to maintain.

In this avatar label, both branches call `s0.f` with `StringResources18.depositFiatActivityTitle.getValue()` cast to `org.jetbrains.compose.resources.StringResource`, passing `it` as the format argument, then pass the result to `TextFieldComponents.StyledText`. The cast is there because the getter's static type was probably too loose. Once the registry's lazy values are typed as `StringResource`, the cast does nothing. The same pattern repeats across the other label and toolbar lambdas that use `s0.e` and `StringResourcesKt.stringResource`. The fix is to drop the cast at each call site and not add a wrapper helper. A helper would just be more indirection for a type the getter already gives.

Everything else stays as it is: the format arguments, the composer and changed-mask values, and the replace-group ordering. I still need to check that every `getValue()` whose cast I remove really returns `StringResource` statically, or the call sites won't compile. Any leftover `StringResource` imports also need a look. One file still declares a local `StringResource` variable, so its import stays. The compile is the main check. A UI test should confirm that both branches still show the same formatted title.